The third option in the graphs date selector, which should cover the year so far, shows a start date of "01-2-<year>". The month is hardcoded to February and not zero-padded. It should start on 1 January of the current year and end in the current month.

In case 2 of the date selection, `choosenMonth` is hardcoded to 2. `fromdate` is built from it with no padding, which gives "01-2-<year>", unlike the "MM" form used in cases 0 and 1. `choosenYear` comes from formatting the current time with "yyyy", and `todate` starts as "31-12-<year>". The comment notes that every branch after that overwrites `todate` with day 30 or 31 of the current month. So the start is wrong, and the month value the later code sees is probably wrong too.

I'll set `choosenMonth` to the current month as `d.getMonth() + 1`, since `getMonth` is zero-based and `d` is probably today's date. The start becomes the literal "01-01-<year>", which avoids any padding question for the start. I still need to check how `choosenMonth` is used further down. A test should select position 2 and expect "01-01-<yyyy> to (28|30|31)-<MM-yyyy>" for the current month.